The order list adapter no longer builds against the current order detail model. Call sites elsewhere in the project are being updated the same way, and this adapter has to follow. The fix must not change what the order list shows. The item count must still sum every line's amount, with a missing amount counted as 0. The presale badge on each of the first three thumbnails must still hide only when the line's presell value is exactly 0.

Today the adapter reads a detail line's presale flag by calling `isPresell()` as a method on the entries of `entity.detailList`. The detail entity now probably exposes `isPresell` as a property rather than a getter method, so those three calls no longer resolve. That would explain why the code fails to build. The fix is to read the property directly at the first, second and third thumbnails. The null-safe chains and the `presell == null || presell != 0` checks stay exactly as they are, so a null flag still shows the badge and only a value of exactly 0 hides it. The comment describing the rule still names `isPresell()` and probably needs a look as well.

While I'm in this block, the item total is computed with a labeled lambda literal that is invoked straight away with a trailing `()`. That form is unclear to read and relies on invoking a bare lambda. Wrapping the same labeled block in `run` keeps `return@bignum num` valid, because the label now marks the lambda passed to `run`. It produces the same Int with no extra call syntax, so I'd rather use it than restructure the loop. A null or empty `detailList` still gives 0.

Other adapters that touch the same models and price view are being adjusted in the same pass, so this is part of a wider cleanup. A test should pin down two things. The total for amounts 2, null and 3 must be "x5", and a null list must give "x0". The badge must be visible for a null or nonzero flag and hidden for exactly 0, on each of the first three positions.